When the Transparent status bar (prime) box is ticked without the prime feature paid for, the prime screen opens and the box stays clear. Returning to the home screen still restarts the launcher for nothing. A click should restart it only when the box's value actually changes.

The click listener for pref_desktop_transparent_status_bar_clone reads isChecked() and throws the result away. It then sets LauncherSetting.mRestartLauncher to true on every click. When the prime check refuses the tick, the checkbox is left unchecked and the prime screen opens. The restart flag is still raised, so going back home kills and relaunches the launcher even though no setting changed.

I'll have the listener remember the checkbox value it last accepted, seeded from isChecked() when it is constructed. On each click it compares the current isChecked() with that value. It raises the restart flag and stores the new value only when they differ. This stays inside the listener and doesn't touch the prime check itself. A refused tick leaves the value unchanged, so it is treated as a no-op. Unticking a previously taken value still counts as a change. The test should tap the preference while unpaid and assert three things: the prime activity starts, the box stays unchecked, and the process is not killed on return. The paid path should still restart with the clone shown.